When the user switches the focused stock in the bottom tabs of the stock detail screen, the detail page and the best-five page can go blank if the new stock's quote has not arrived yet. Previously visible values such as yesterday's close, or the best-five bid and ask cells, are wiped out. The pages should keep showing their current values until real data for the new stock arrives, so the screen does not flash empty while a quote is pending.

The detail fragment and best-five fragment both follow a PreChangeStock / ChangeStock sequence when the focused stock changes. Probably ChangeStock looks up the quote for stocks.FocusStockCode, finds nothing for a code whose data has not come in, and then writes empty strings into fields like fragment_detail_yclose and bestfive_botleft. That needs a look in each fragment. The fix I intend is to have the refresh skip or hold the existing text when there is no quote for the new code. I do not want to clear first and repaint later: clearing up front is exactly what produces the blank flash. Edge cases to consider are a quote that arrives partially, and the first load, where there is nothing to keep anyway.

The test should pin the behaviour down for both pages. For the detail page, it waits until yclose has text, records it, runs PreChangeStock, sets FocusStockCode to "1101", which presumably has no quote in the test data, runs ChangeStock, and asserts the text is unchanged. For best-five, it resets focus to "2317", opens tab 1, waits for bestfive_botleft to fill, switches to "1102", and asserts the cell is still non-empty. I am assuming those codes have no quotes in the test fixture, and that needs confirming.